The click listener that forwards StateAdapter item clicks to StateFragment's openDetail still names its third value "type", and its class comment says it passes a type. That value now identifies a topic. The naming and comment should say "topic id" so that readers stop misreading what the detail view receives.

StateFragmentItemClickListener implements StateAdapter.OnItemClickListener. Its onItemClick takes a view, a group position and an int named type, and hands all three unchanged and in the same order to fragment.openDetail. The class comment describes the same forwarding. The only problem is the name: the int now stands for a topic id, so "type" points maintainers toward the wrong idea.

I'll rename the parameter to topicId and update the comment to match, keeping the int type and the forwarding order exactly as they are. Java parameter names don't take part in overriding, so the interface still compiles and callers are unaffected. The parameter names in OnItemClickListener and in openDetail probably should get the same rename, but I still need to check those separately. The behaviour doesn't change. A test should only confirm that view, group position and the id reach openDetail untouched and in order.